When the super folder's settings screen opens, the preview does not show the background picture already chosen for the folder. The user cannot see the current background until picking a new one. The preview should open in the kept background, so the user can see what is set before changing it.

Right now the settings activity builds the folder preview and the back and done bar, then stops. The preview shows no background until a click picks a picture and fills `folderBgItem`. The done button keeps the chosen background. It probably stores a path in default shared preferences under "super_folder_bg", because that is the key I read back. Nothing loads that stored value when the screen opens, so `folderBgItem` starts out null.

At the end of setup I read "super_folder_bg". When it is present, I create a `SuperFolderBgItem` with that file path and assign it to `folderBgItem`. That way, pressing done without choosing again keeps the same picture. Then I post a `DispatchTask` of kind 20 to `folderSuperLayout`. Posting makes it run after layout, so the decoded picture can fit the view's real size. I still need to check that the dispatcher's kind 20 case sets the background on the layout, because the other changed dispatcher covers kinds 2, 14 and 19 and does not show 20. If no path is saved, the screen behaves as before. A stale path to a deleted file needs a look too. A test should save a path, open the activity, and check that the preview shows that background and that done keeps the same path.